Several UI tests check that a selected button or card looks different from an unselected one by comparing background colours. Each test digs into drawables on its own and casts them. When a background is missing or is not a plain colour, this fails with a vague assertion or a crash instead of a clear message. The colour check should read the same everywhere and fail clearly.

In RecommendationsTest, the filter check takes comedy.getBackground().getCurrent() and the same for the Drama button. It then asserts in one boolean that both are ColorDrawable and that their colours differ. If it fails, I cannot tell whether a drawable was the wrong type or the colours were equal. EditGroupTest does the same thing in a slightly different way: it casts the second drawable without checking it first. CreateGroupTest checks that the background is non-null but then casts without a type check, so it can throw ClassCastException.

I will add one helper to AppDriver, backgroundColor(view, message). It asserts that the background is non-null and that its current state is a ColorDrawable, then returns the colour. The caller's message is used for that assertion. Each test then uses assertNotEquals with the same message, so both failure modes read the same. I will drop the drawable imports from the tests and add assertNotEquals where it is needed. The tests should still prove that "on" and "off" states give different plain colours.